`RewardPageChecker.canDeselect` can crash when the new page is a `TextPage` whose start position is null, or whose text content is not a `ChapterParseResult`. It should return false for those pages, and still fire the reward callback only for forward reading at a text end in an unlocked chapter.

Right now the outer `if` in `canDeselect` calls `pageState.isChapterLocked` while it is still evaluating the condition. To get the index, it calls `getStartPosition()`, then `getTextContent()`, and casts the result straight to `ChapterParseResult`. The null check on `position` and the `instanceof ChapterParseResult` check come later, in the inner `if`, so they don't protect that earlier call. A null start position throws a NullPointerException, and any other kind of text content throws a ClassCastException. Either one escapes from `canDeselect`.

I'll move the locked-chapter check into the inner condition and place it after the `instanceof` test. Short-circuit evaluation then guarantees the cast only runs on a non-null `ChapterParseResult`. Adding a null check to the outer `if` would not be enough, because the cast could still fail. The outer `if` keeps only the type check and `isReversed`, and the `position` local is reused, so the start position is no longer fetched twice.

Tests should cover:
- a null start position
- non-chapter text content
- a locked chapter
- reversed reading
- an unlocked forward page at a text end

In every case except the last, the method must return without throwing and without firing the callback. In the last case the callback fires and the method returns true.